The chat message adapter, like several other screens, uses the in-house circular avatar widget and calls the image loader through a method called `a`, which is unclear. Avatars should come from the standard circle image view library and load through Universal Image Loader's regular `displayImage` call, so the project builds and reads consistently.

Today `ChatMessageAdapter` imports `CircleImageView` from `com.ixtenia.framework.widget`. For the right-hand holder, it calls `activity.mImageloader.a(...)` with the avatar URL, the target view, `activity.options` and `activity.animateFirstListener`. The name `a` says nothing about what it does. The project is moving avatar views to `de.hdodenhof.circleimageview.CircleImageView` and image loading to `com.nostra13.universalimageloader`, so this file needs the same two edits as the other adapters and activities.

I keep `mImageloader` and only call `displayImage` with the same four arguments, the URL, view, options and listener. I don't wrap it in a helper, because that would split this file from its siblings. The else branch that falls back to the launcher icon stays as is. I still need to check that `mImageloader` is declared as the Universal Image Loader type and that layouts reference the new view class. A check should confirm that a user with an avatar gets it loaded, and a user without one still sees the launcher icon.